Pulling to refresh the order list can crash the app or leave it in a broken state. When the server returns no content for the status‑6 order list, the app should just show an empty list. The list should also reset cleanly when it is refreshed.

On refresh, MyOrderFragment resets page to 1 and clears both orderInfos and orderInfos6, but it does not tell the RecyclerView adapter. The adapter then keeps its old item count while its backing list is empty. Until the response arrives, any scroll or bind can hit an index the list no longer has, and RecyclerView can complain about the mismatch. So I call notifyDataSetChanged on binding.rvOrder's adapter right after clearing. The adapter may still be null early on, so the call uses a safe call. MsgListActivity and MallGoodsFragment clear their lists in the same way and need the same fix.

In the paystatus == 6 branch, response.content is cast straight to ArrayList<OrderInfos>. When the server sends no content, that cast throws. I cast to a nullable type and add an empty list in that case, so the list stays empty and the adapter is still refreshed. A test should refresh while items are shown and check that nothing crashes. It should also feed a null content for status 6 and check that the list ends up empty.